CountdownRepository exposes the same operations under two names. getAll just forwards to loadCountdownList, and save just forwards to addCountdown. Callers mix the two, which makes the repository's surface confusing. The aliases should go, and every caller, including the tests, should use the one real name for each operation.

In EventEditActivity, the new-event branch checks whether the repository is empty through getAll() to decide if eventId restarts at 1. Otherwise it uses getStoredCountdownId() + 1. Saving goes through save(currentBean!!). Both are one-line forwards to loadCountdownList and addCountdown, so switching the calls changes nothing in behaviour. The id numbering and the null guard before saving stay as they are. I'm deleting the aliases rather than keeping them as deprecated wrappers because they add nothing, and two names for one operation is the confusion I want gone.

Once the aliases are gone, any remaining reference fails to compile. Other callers need a look; the CountdownTest helpers stored() and store() already use getAll and save and have to be switched too. The existing tests should still pass once those helpers are switched. They pin down that stored items list as id:title, and that numbering continues from the stored countdown_id or restarts at 1 when the list is empty.